The edit popup derives the product-family name wrongly when the version text also appears earlier in the "name version" string, for example a name that contains its own version number. It also stores the reference-data location misspelled as "SOURFCE". Both values should come out correct.

Today EditPopupController splits tempStr on spaces and takes the last token as the version, which goes into setPfv. It then cuts the name with indexOf(version). If that token also occurs inside the name, indexOf finds the earlier match. The name is then cut short, or is empty when the version text starts the string. The version is always the trailing token, so lastIndexOf is the right anchor. It keeps the cut at the final occurrence, and trim still removes the separating space. Edge case: a string with no space, where the version is the whole string, gives an empty name either way. The same indexOf pattern in EditElementsController needs the same fix.

Separately, when tempStr is "0" the code calls setRefDataLoc("SOURFCE"), a typo. Anything that compares the stored value against "SOURCE" probably never matches. Tests should cover a name that contains its own version, and should check that "0" yields "SOURCE".